The product-details screen's SKU selection and price-matching code is hard to follow because its local names say nothing about what they hold. Two-letter arrays are compared, a row position has a vague name, and a variable called "norms" actually holds the goods attributes, not the norms. Anyone fixing selection or pricing bugs has to reverse-engineer each line first. I want these names to describe their contents, with no change in behaviour. The same cleanup applies to a similarly vague constructor parameter in the order list's button adapter.

Today the norms adapter's `convert` reads `helper.adapterPosition` into `positionBig` and uses it as the key into `listsku`. A tag tap either removes that key or stores the tapped tag index under it and sends event 1022. The activity then rebuilds `skuItems` from `listsku`. It loops over `goodsAttributes` twice: once to build `shopList` entries, and once to set `price_tv`. Each time it copies the selected values and one attribute's `items` into arrays named `ss` and `bb`, sorts both, and compares them with `Arrays.equals`. In the price path the attributes list sits in a local called `norms`, even though `shopDetailsData.detail.norms` is a different list that the same method has just indexed.

The problem is only naming, but it costs real time. `positionBig` hides that the row position is the norm index, and the comment above it has to explain this. `ss` and `bb` hide which side is the user's selection and which is the candidate attribute. `norms` points a reader at the wrong collection. So I rename them to `normIndex`, `selected`, `items` and `attributes`. The comments already describe the code in these terms, and the new names let the code say it directly.

I'm keeping this to renames. I considered pulling the duplicated sort-and-compare into a shared helper, since both loops do the same thing. That would change the structure of two call sites and widen what needs review, and the aim here is a change that plainly leaves behaviour alone. The unchanged lines show that `Arrays.sort` still runs only on the freshly built copies, the `!!` assertions stay where they are, and the event code and `listsku` writes are untouched. While reading the tap handler I noticed that the toggle condition checks `containsValue` against a tag's `val`, whereas the map stores tag indices. That probably deserves its own look, and I'm deliberately not mixing it into this change.

Beyond this file, the order list's `OrderBtAdapter` takes a constructor parameter named `sn` that is really the whole order bean, so it becomes `order`. The `resultDTO` property it is assigned to keeps its name. Its callers pass the argument by position, so they should be unaffected, but I'll check for any named-argument use before settling. The other renames are all locals inside their methods, so they need no such check.

Since nothing should behave differently, a test should pin down the current outcomes. Tapping a tag stores that tag's index under the row's norm index and sends event 1022. A selection whose values match an attribute's `items` in a different order still sets `price_tv` to that attribute's price. The same match still adds a `shopList` entry with that attribute's `gid` and `id`.